The daily training service has fallen out of step with the reworked lexeme and scheduling code it depends on, and it no longer builds. The shared date type, the lexeme identifier field, the training-data flow on the repository, the scheduler and selection entry points, and the x-new card state have all moved or been renamed. Lexeme lookup by id can now also come back empty. The service should work against these APIs again and keep today's training behaviour. Asking to add a lexeme that no longer exists should do nothing, not fail.

Right now SolsaLinService uses the old shapes throughout. It imports a date type under the unclear name `e_2` and marks "training not launched" by saving `e_2.e` as the last launch date. It reads training data through `trainingRepository.getSolsaLinDataFlow()`. It builds daily tags with `CardScheduler.calculateTags` and builds the session through `LexemeSelection.build`. It refers to lexemes by `lexemeId`. When a lexeme is added mid-day, it encodes the x-new state with `XNewState.encode(dateProvider.now2())`. Each of these now points at something that has changed. CardScheduler and LexemeFacade already use `lexeme.id`. CardScheduler takes `org.threeten.bp.LocalDate` as its calendar date. LexemeSelection now sorts by `CardState.New`, `CardState.XNew` and `CardState.Learning`. The lookup behind `getLexemeById` now returns a nullable lexeme.

I will keep the local name `e_2` and alias `org.threeten.bp.LocalDate` to it, so the date type changes without touching every use. The sentinel becomes `e_2.MIN`. That keeps the meaning in the comment, since the smallest possible date never satisfies `lastLaunchDate >= today` in `getIsTrainingLaunchToday`. The repository interface gets the same treatment: I import `solsalin.ISolsaLinRepository` as `SolsaLinRepository`, so the type name the class already uses, probably in its constructor, keeps working. A full rename is possible, but it would spread churn across the file for no change in behaviour.

The rest are straight renames. The training data is now a property, `solsaLinDataFlow`, used in five places: `addAdditionalLexemesToSolsaLin`, the lexeme-number flow, both date-comparison flows, and `getStateFlow`. `CardScheduler.buildSchedule` replaces `calculateTags` with the same arguments. `LexemeSelection.select` replaces `build` with the same four arguments. The ids mapped out of a Ready selection come from `id`. None of this should change which lexemes are tagged or selected.

`tryToAddLexemeToSolsaLin` needs more care. With the nullable lookup, I return early when the lexeme is missing. That matches how the facade now handles a missing local row with `return@withContext`, and the caller just wants "add if eligible", so a missing lexeme means ineligible. The x-new tag is now built with `CardState.XNew.fromTime(dateProvider.now2().toLocalTime())`. This keeps only the time of day. I still need to check that `now2()` returns a type with `toLocalTime()`. I also need to check that XNew ordering is meant to use only the time within the day. That seems plausible, because the tags are rebuilt every day when `DAILY_TRAINING` is cleared, but I should confirm it against the comparator.

Other places still need a look. Any remaining callers of `getLexemeById` must handle null. Any code still reading `lexemeId` or `getSolsaLinDataFlow()` must move to the new names. The unchanged condition in `tryToAddLexemeToSolsaLin` requires the last review at or before now and the status to be FOR_LEARNING or LEARNING. It should compile as before once `lexeme` is non-null past the early return.

Tests should cover these points. Calling `tryToAddLexemeToSolsaLin` with an unknown id adds no tag and throws nothing. An eligible lexeme gets a tag keyed by its `id` with an XNew state. `clearSolsaLin` saves `LocalDate.MIN`, after which `getIsTrainingLaunchToday` emits false for any tick date. `getStateFlow` passes `lexemesAdded`, the clamped lexeme number and the calculating flag through to `select` unchanged.